The static initializer of VecMath builds a local matrix, rightLeftCorrection, that is assigned and never read. It is dead code that confuses readers, who may think a handedness correction is applied. The initializer should set up only the fields the class actually uses.

In VecMath's static block, scratchVec, result, identityMatrix and rowResult are assigned to class fields. Among them sits a final local, rightLeftCorrection, holding a 4x4 matrix that negates the Y and Z axes. Because it is a local in the initializer, nothing outside that block can reach it, and inside the block nothing reads it after the assignment. All it does is allocate an array at class load and mislead anyone reading the code into thinking a right/left-handed correction is part of the math.

I'll delete the local rather than turn it into a field. Promoting it would add API surface that no caller needs, and I have no sign anyone wants it. The other initializations stay exactly as they are, so behaviour is unchanged. I should still search the project for other mentions of rightLeftCorrection to be sure nothing expects a field of that name. No new test is needed beyond existing VecMath tests continuing to pass.